The assisted factory for RetrofitBuilder is typed against the unclear types lt.a_2 and hr.b_2 instead of Dagger's own provider types. The RetrofitBuilder factory now takes a Dagger Provider, so this factory should match and read clearly against Dagger's runtime.

Today RetrofitFactory_Impl.create returns an a_2<RetrofitFactory> that wraps one new RetrofitFactory_Impl in a b_2. a_2 is probably a provider interface and b_2 a holder of a fixed instance, though the names are unclear. RetrofitBuilder_Factory now takes a dagger.internal.Provider<OkHttpClient>, so this class should hand out the same Provider type. Otherwise the component code that wires them together mixes two provider abstractions.

I'll return Provider<RetrofitFactory> and build it with InstanceFactory.create rather than a constructor call. InstanceFactory is probably meant to be built through create, which probably rejects a null instance. That can't happen here, since the argument is always a fresh impl. Callers of create in the generated component still need a look so their types line up. A test should check that get() returns the same RetrofitFactory every time. It should also check that builders made through it share one delegateFactory, with the OkHttpClient fetched from its provider on each call.